Animation state constants for the player boulder are named inconsistently with the rest of the game's animation constants. The boulder's initial state and its break-up animation should be referred to by the same names used for the Spine animations. This keeps naming uniform across game objects and avoids confusion when wiring up states.

Right now PlayerBoulder starts on Constants.PLAYER_BOULDER.IDLE with no looping on track -1. breakApart sets isBroken and plays Constants.PLAYER_BOULDER.DESTROY on track 1. animationStateComplete removes the boulder when the DESTROY state finishes. The same renaming pass also covers the player states, Cannon and PlayerJA4. There, names like defaultAnimation, IDLE, SHOOT and ACTIVATE become STAND, THROW, CATCH and similar. The boulder's IDLE and DESTROY no longer fit, so I use STAND and BREAK to match the new scheme.

Only the names change. The setAnimation flags and track numbers, and the check that calls setRemove(true), stay the same. The one trap is breakApart and animationStateComplete: both must use the same constant, or the boulder would never be removed. So I change both together. The Constants class itself still needs a look. I should check that STAND and BREAK map to the indices IDLE and DESTROY used before, and that no other callers still use the old names. A test should break a boulder and confirm it is removed once the break animation completes.